The GREE helper class passes the SDK callbacks for logout, leaderboard loading, score sending and achievement loading as instances of classes with unclear names such as GreeSdkUty$3 and GreeSdkUty$9. Their behaviour cannot be read or maintained from this class, and probably does not build as source. The startup and login authorization callbacks need the same treatment. Each callback should be a readable named listener next to the call it serves, with clear behaviour. Authorization failure should end the app. Login should report a success or failure status. Logout should always signal completion. Loaded achievements should be kept.

Right now `Logout` calls `Authorizer.logout` with `new GreeSdkUty$3()` and `new GreeSdkUty$4()`. `InitLeaderboard`, `SendScore` and `InitAchievement` hand `GreeSdkUty$7`, `$8` and `$9` to the SDK. These names are unclear, and nothing in this class says what the callbacks do. So the flags the rest of the class relies on, such as `m_LogOutProcEnd`, `m_UserGrade`, `m_LogInSts` and `m_Achievements`, have no visible writer. I want each callback to be a small static nested class with a plain name, placed right after the method that uses it, so a reader sees the call and its outcomes together.

I choose static nested classes over inline anonymous classes. Each listener then gets a named section and a comment like the rest of the file, and the classes are static because they only touch static state. The logout flow needs two listeners. `LogoutEndListener` implements `Authorizer.LogoutListener`. `LogoutAuthorizeListener` implements `Authorizer.AuthorizeListener` for the re-authorization that follows. The leaderboard, score and achievement listeners implement `Leaderboard.LeaderboardListener`, `Leaderboard.SuccessListener` and `Achievement.AchievementListUpdateListener`.

The behaviour has to fit how the flags are polled. `ReqLogout` clears `m_LogOutProcEnd` and expects a listener to set it back to 1. Every branch of both logout listeners must therefore set it to 1, or a caller would poll forever on an error or cancel. `m_UserGrade` is reset to 0 only on a real logout or on authorization. For login, `m_LogInSts` becomes 1 before `Init()` runs on success, and -2 on error or cancel, so a poller can tell the outcomes apart. For startup authorization, an error or cancel sends `APP_FINISH` through `gInfo.m_DGunsZ.m_Hnd.SendEVT`, because the app cannot continue without GREE. Success calls `Init()`. The local-user-updated listener does nothing.

For achievements, success stores `requestedElements` into `m_Achievements` and ignores `index` and `totalListSize`. Only one batch of up to 100 is requested, so replacing the array is enough. Failure sets it to null, and later unlock attempts should then do nothing; I still need to check that the unlock path really guards against null. Leaderboard loading and score sending only log to the "dbout" tag. That means adding the `android.util.Log` import. I also need to confirm `HeaderIterator` is already imported for the failure signatures.

Some call sites still need work. The authorize calls at startup and login probably also use unclearly named listener instances, so I have to find them in this class and switch them to `InitAuthorizeListener`, `LoginAuthorizeListener` and `LocalUserListener`. The method signatures must match the SDK interfaces exactly, so each `@Override` should compile against the GREE SDK version the project uses.

A test should fake the Authorizer callbacks and check these points. After `ReqLogout`, each of onLogout, onError and onCancel leaves `m_LogOutProcEnd` at 1. Only onLogout, or onAuthorized on the logout authorizer, clears `m_UserGrade`. Login success gives `m_LogInSts` 1 and failure gives -2. Startup authorization failure posts `APP_FINISH`. Achievement success stores the array and failure nulls it.